The scene code talks to the game engine through one-letter names: `b()` to attach a child, `t()` and `n()` for detaching and parent checks, `a()` for several unrelated things, fields like `M`, `X`, `P` and `L`, and `TextureOptions.f`. Nobody can tell what a line does without looking up each call, and even the comments have to explain these letters. The boast scene and its sibling scenes should call the engine by its real, descriptive API names. Behaviour must stay exactly the same: same textures, layout, touch handling and scene flow.

Today `BoastScene` drives the engine entirely through terse names. The same letter means different things depending on the receiver. `b()` attaches a child on a scene but sets a tag on a `Text` or sprite. `a()` registers a touch area, sets a colour, overrides the area-touch callback, or creates a texture region. `e()` is a scale setter with an argument and a height getter without one. The comments already try to make up for this, for example the note that `t()` runs only when `n()` is non-null, or that `d(0)`, `d(1)` and `d(3)` rely on five placeholder entities. That is a clear sign the code cannot be read on its own.

I want each call to use the engine's descriptive member. In practice that means `attachChild`, `detachSelf`, `getParent`, `getChildByIndex`, `registerTouchArea`, `setScale`, `setTag`/`getTag`, `setColor`, `setAlpha`, `getAction`, `getY`, `getText`, `setChildScene`, and `load` on atlases. Fields get the same treatment: `mBackground`, `mCurrentTileIndex`, `mWidth`, `mOnSceneTouchListener`, `mTextureManager`, `mVertexBufferObjectManager`, and the three touch-binding and traversal flags. Texture options become `BILINEAR_PREMULTIPLYALPHA` and `BILINEAR`. The region factory call turns into `createTiledFromAsset` when it passes column and row counts, and `createFromAsset` otherwise. I have to decide this per call from the argument list, not through a blanket substitution.

I am doing a hand-checked rename, not something like a wrapper layer over the short names. A wrapper would leave two vocabularies in the code and keep the letters alive. The scene-touch handler also needs care: `a_(TouchEvent)` becomes `onSceneTouchEvent(Scene, TouchEvent)`, which is probably the form `IOnSceneTouchListener` really declares. The forward to `boastController` also becomes `onSceneTouchEvent`. It must keep returning false.

Behaviour must not drift. The ACTION_MOVE check stays strict on both ends, with `mWidth` on the x side and `getHeight()` on the y side. The receive-gift press still casts `getY()` to int and accepts 221 through 572 inclusive. Row matching still compares `getTag()` with `==` and stops at the first match. `fromMenu` is still read when the finger lifts. The Runnable still reads the label text only when it runs. The five placeholder entities still have to be attached before any `getChildByIndex` call. The detach-then-attach dance for the shared `JewelButton` and `GoldButton` sprites must keep the same ordering. The texture-folder switch around the atlas loads must stay exactly where it is. I also need to rewrite the comments that cite letter names so that they name the real methods. `dimback.i(0)` is one call whose meaning is still unclear to me. I will leave it alone rather than guess, and it needs a look separately.

The same vocabulary runs through the sibling scenes. `GiftScene`, `FriendRankScene` and `RankingScene2` load atlases, attach shared button sprites, register touch areas, set text and tile indexes the same way, and probably other scenes do as well. They should move together. A half-renamed project is worse than either state, and each call there needs the same check of its tiled versus plain factory arguments.

Nothing here changes logic, so the main test is that everything compiles against the engine and that the listener override really overrides. An `@Override` on the new `onSceneTouchEvent` signature will catch a mismatch. After that, I should exercise the boast scene on a device. Textures should load with the right filtering. Opening the scene a second time from another scene should move the shared sprites without crashing. Scrolling the list should still work through `boastController`. Pressing a row's OK box inside the 221–572 band should scale it and open the confirm scene with that row's text. Pressing outside the band should not.